On the other-routes trip list, a car type label whose name matches none of the taxi, designated-driver or premium-car names keeps whatever colour its recycled row last showed. A taxi's blue can carry over onto an unrelated trip. Such labels should always show the layout's default grey.

Today, in OtherRouteListAdapter's bind, the car type text is prefixed with "星河用车－" and then coloured by the first name match. A name containing "出租车" gets color_3399FF, a later branch handles the next type, and one containing "专车" gets color_45E660. There is no fallback branch. RecyclerView reuses holders, and setTextColor persists on the TextView. So a row once bound as a taxi stays blue when rebound to a trip whose name matches nothing. The existing comment even says so.

The fix is a final else that sets color_333333, the layout's own #333333, so every bind sets a colour explicitly. I could instead reset the colour before the if-chain, but a closing else keeps each bind to a single set. RouteListAdapter has the same chain and needs the same branch. The test should bind one holder as a taxi, rebind it with the trip's real name, and expect 0xFF333333.